Every subscriber to our API calls has to cast the emitted value by hand, for example `(PicManListsRes) res` or `(ColumnsAllRes) res`, before passing it on. This is noisy and a mismatched cast only shows up at runtime. The responses should reach subscribers already carrying their concrete response type, so the handlers take them directly and the compiler checks the types. Every call site should be cleaned up consistently.

In this fragment the three subscriptions, to `functionApi.getPicManLists` twice and to `commonApi.getColumnsAll` once, all cast the emitted item before using it. They feed `updateBusinessRoot` and `updateMerchantInfo`, and the cast to `ColumnsAllRes` is used to reach `getColumn_list()`. The casts exist because the observables hand back a loosely typed value, probably a raw or `Object`-typed stream, so each caller has to assert a type the API method already knows. The real fix is to make the API methods return observables typed with their response class. That work happens in the API layer, in other files. Here I only drop the now-redundant casts and the `ColumnsAllRes` import that no longer has a use. I'm choosing this over keeping the casts, or adding a generic helper that casts for the caller, because both leave the types unchecked.

`onErrorResumeNext(Observable.empty())` has to keep inferring the same element type, or the lambdas won't compile. I need to check that the API signatures really return the concrete types, for example a `PicManListsRes`-typed observable. The same cleanup is needed in the other activities and fragments that cast `IntegralDetailsRes`, `IntegralTasksRes`, `BaseModuleRes` and `LoginRes`. Behaviour doesn't change, so compiling cleanly with no casts left is the main check. A test should still confirm that a mocked response reaches `updateMerchantInfo` unchanged.